Layout and view IDs are reached through several hand-kept holder classes, such as CommonIds and LoadingLayoutIds, instead of the generated R class. These copies can drift from the real resources and scatter lookups across packages. Resource references should go straight to R so they always match.

Across the project, views are inflated and bound through constants in app.resources3.CommonIds and LoadingLayoutIds. The same pattern shows up for carditem.CardResourceIds and moonphase.ResourceIds. Callers such as SelectCityFromGoogleMapActivity, CityLocationFragment, WindForceAdapter and EditCityNameDialog pass these into setContentView, findViewById, inflate and ViewBindings.findChildViewById. Every holder has to mirror the generated IDs by hand. Each one is a second source of truth that can fall out of sync.

I am switching call sites to R.layout and R.id and adding the R import where a file lacks one. In this file, all that is left is to drop the now-unused holder imports; it still needs a check that no reference to them remains. The binding code keeps updating the tracked id before each lookup, so the missing-view exception still names the right view. Once no file references the holders, they can probably be deleted. A useful test inflates each affected layout and confirms the bindings resolve without throwing.